Pressing Home while an alarm or timer alert is ringing doesn't settle the alert. Leaving the screen should not silence it. An alarm with a ring duration should snoozes or dismiss right away. A timer with one should do so once that duration has run again. With no ring duration, the tone should play through once.

ActivityWrapper already dispatches on `kind` and holds the activity as `target`: kind 4 is AlertActivity and kind 10 is TriggerActivity. Nothing reacts to Home yet. The screen handler's receiver sees ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and hands it to its listener, which is this wrapper. So the natural place for the reaction is a new `onHomePressed` here, branching on `kind`, rather than in each activity. For the alarm, a non-zero `ringDuration` means I run AlertSnoozeTask with 0 at once, which snoozes or dismisses as that task decides. Otherwise I call `playRingtone` so the tone plays through once.

For the timer, a non-zero `ringDurationMs` means I restart its countdown. I first cancel any existing `trigger.timer`, which may be null, so two TriggerTimerTasks never fire. Then I schedule a fresh one on a non-daemon Timer after `ringDurationMs`. Otherwise I call `playRingtone`. Any other kind does nothing. I still need to check that each activity registers the receiver while resumed and unregisters it on pause. Tests should cover four cases: the alarm with a duration runs the snooze task immediately, the timer replaces its pending task and fires after the full duration, the zero-duration paths only call `playRingtone`, and other kinds are ignored.